The Home and Splash UI tests wait on conditions such as visible text, icons, the current navigation destination or the latest toast, but those waits rely on the Compose rule. They should wait the same way the app harness does, so the app keeps making progress while the test waits and the tests pass reliably.

Today `waitFor` and `waitForIcon` in HomeTest, and every wait in SplashTest, call `compose.waitUntil`. Several of those conditions have nothing to do with Compose: `app.destination`, `ShadowToast.getTextOfLatestToast()`. Under Robolectric, toasts, navigation and backend callbacks probably land on the main looper, and the Compose rule's wait probably doesn't drain it. So a condition could stay false until the timeout. `AppRule` already has a `waitUntil` that LoginTest uses, and it probably idles the looper between checks, though I want to confirm how it polls. I'll route every wait through `app.waitUntil` and keep each condition and timeout (10_000, and 15_000 for the server-down retry) as they are. I won't add a second helper.

While I'm in there, I'll tidy up. The `configure` hook on `AppRule` goes, but only after I confirm nothing passes it. The imports get sorted. The bare `app.waitUntil { true }` after `Thread.sleep(16_000)` in LoginTest goes too, but I still need to check that the destination assertion that follows doesn't rely on it to flush pending work. The existing Home and Splash tests then pin the behaviour: each one should finish well inside its timeout.